The screen that shows a task's sub-issue (or game simulation) helpers has three problems. When loading the mission detail fails, nothing happens at all: the screen just keeps its empty XML layout with no hint to the user and nothing logged. The load is also never cancelled, so a response arriving after the user has left still runs code that touches views of a destroyed activity. Finally, the key handler swallows every key, not only back, so volume and other hardware keys do nothing while this screen is open. Failures should be visible, late results ignored, and non-back keys should behave normally.

Right now requestData calls missionDetail, subscribes on a new thread, observes on the main thread and sets tv_desc, the header and the lists in the success consumer. The error consumer is empty, and the subscription result is thrown away. The comment above it even admits that a failure silently leaves the XML layout. In onKeyDown, the back branch sets a result and finishes, but the method then returns true for every key code. The comment there says so outright: it consumes everything, not just back.

For failures I keep the existing Consumer-pair style instead of switching to an Observer. The error consumer logs through L.v with TAG and the throwable, and shows a short "加载失败" toast via CustomizedUtil.showToast, which is the project's toast helper. I don't try to retry or clear the views. The layout stays as in XML, and I update the comment to say that plus the toast.

For the lifetime issue, subscribe already returns a Disposable, so I store it in a detailDisposable field. Then I override onDestroy to dispose it, null-checked, before calling super. With a single request, a CompositeDisposable would be overkill. Disposing also stops the main-thread callbacks from firing after destroy, and that includes the new toast.

For keys, I move the return true inside the back-key branch so back is still fully owned by this activity and the system default never runs. Everything else falls through to super.onKeyDown. I fix the comment so it describes only the back key. It's probably worth a look at whether MainBaseActivity overrides onKeyDown in a way that matters.

A test should cover a few behaviours. A failing missionDetail produces the toast and leaves the views untouched. Destroying the activity before the response arrives means no view updates. Back still sets CHECK_HELPER_BACK and finishes. A volume key returns whatever the superclass returns, not an unconditional true.